Repositories and view models ask the network handler "are we online?" in different ways, so whether a request is skipped as offline depends on which screen triggers it. Login, OTP and logout requests should decide they are offline the same way as the rest of the app.

Today logout, sendOtp and verifyOtp each start by calling networkHandler.canAccessInternet(). If it reports no access, they return a NetworkDataSourceException without touching remoteDataSource. For logout, that early return is what keeps the stored token when offline. Elsewhere the same decision goes through other calls. The ticketing token fetch also uses canAccessInternet(), while the mobile login view model uses isNetworkAvailable() to pick between a service-access message and a plain network error. Having several methods on NetworkHandler answer one question invites drift, so I am moving every offline guard onto the single isConnected() check.

Only the predicate changes. The early-return shape and the NetworkDataSourceException result stay as they are, so callers see no new failure type. The same switch is needed in the ticketing repository and the login view model. The config repository's fetch also guards on isConnected(). Test fakes of NetworkHandler probably need updating too, and the old methods may then be removable, which still needs a look. Tests should pin down that, with the handler reporting disconnected, logout, sendOtp and verifyOtp each return the network error and make no remote call. With it reporting connected, the remote call should happen.